With automatic deactivation on, the program counts idle minutes. Clicks in the main window restart that count, but clicks inside the modal windows it opens do not. A user busy in one of those windows still gets the idle warning and is logged out. Activity there should count as activity.

In MainController, the helper that opens a secondary window builds a new Stage with a fresh Scene, sets its title, fixes its size, adds the icon and makes it application-modal. The main window's clicks already reset the idle timer through Globals.returnTimer(), probably via a mouse handler on its own scene. These child scenes have nothing comparable, so the minute ticks keep adding up while the user works in the dialog. Because the dialog is modal, the user cannot click the main window meanwhile, and the warning and then the close arrive anyway.

I plan to add an event filter for MOUSE_PRESSED on the child scene that calls Globals.returnTimer(). I prefer a filter to a handler because it fires before any control can consume the event. I prefer the scene to individual controls because every click counts, and future controls are covered too. A test should tick the timer by hand: one tick, a click in the main window, a tick, then a click on a control inside the opened window such as #lblServer. It should check that no warning follows until two idle ticks have passed, then that the warning shows, and then that the program closes.